Several callback classes implement Volley and RxJava interfaces as raw types and cast `Object` arguments by hand. The image response listener depends on a doc comment to ensure it only gets Bitmaps. These callbacks should be properly typed, so a wrong response type fails at compile time rather than at runtime.

Right now `ImageResponseListener` implements the raw `Response.Listener`. `onResponse` takes an `Object` and casts it to `Bitmap` before it calls `setBitmap`. The only guard is the class comment that says it must only serve ImageRequest results. If the listener is ever wired to a request with another response type, the error shows up as a `ClassCastException` when the response arrives. I want the compiler to catch that. Implementing `Response.Listener<Bitmap>` and taking `Bitmap` in `onResponse` removes the cast and makes the warning comment unnecessary, so I can reduce the comment to a plain description.

The same raw-type pattern appears in the RxJava callbacks, `CachedAlarmStatusFunc` and `AlarmStatusAction`, so I am parameterizing them in the same pass. Where the listener is passed to an image request, I need to check that the request is typed for `Bitmap`, because it probably will not compile otherwise. Runtime behaviour does not change, so a successful build is the main check. A quick test that feeds a Bitmap through `onResponse` and confirms it reaches the ImageView would also be worthwhile.